In the CRM new-message list, pulling up to load more replaces what is on screen with the next page instead of adding to it, so earlier messages disappear and only the newest page shows. Loading more should append each new page below the existing messages, and a refresh from the first page should start the list over.

Right now onSuccess passes the fetched list straight to mAdapter.setDataSource whenever it is non-empty, and then bumps mcurrentPage. A pull-up therefore fetches the next page, but the adapter only ever receives that one page, so it shows just the latest batch. The paging itself works; what is missing is a list that builds up across pages. I'll keep a mData field in the activity. When mcurrentPage is 1, I clear it before adding, so a pull-down refresh starts fresh. On later pages I just add to it.

I pass the adapter a new ArrayList copy of mData rather than mData itself. setDataSource might keep the reference it is given, and I don't want the adapter's list and the activity's list to be the same object. I still need to check how setDataSource stores its data. An empty result leaves both the list and the page number as they are. A test should load two pages and check that both show, then refresh and check that only page one remains.